The in-app event bus is called EventLogger2. The name suggests analytics logging, but the class actually delivers app-wide broadcasts to listeners: login failures, account and storage updates, and logout. Callers and readers should see a name that matches what it does, and every use should follow.

In MicromaxSsoReceiver, a failed SSO response goes to MicromaxSso.onResponse, and then the action string ending in ACTION_LOGIN_FAILED is posted through EventLogger2.getInstance().post. Across the app the same singleton carries addListener, removeListener and a Listener interface. Activities, fragments and dialogs subscribe to it while resumed, and SessionManager subscribes to it when it is first created. So it works as a broadcaster, not a logger, and the name misleads anyone reading the call sites. I'm renaming the class to AppBroadcaster rather than adding a wrapper, because a thin alias would leave two names for one bus.

Behaviour must not change. The receiver posts the same action string under the same condition (!valid), and only the import and the receiver of the post call differ. Every caller in the other classes needs the same swap, including the Listener type references. A compile of the whole project is the real check. A test should pin down that an invalid response still delivers exactly that action string to registered listeners.